RegistrationType cannot be used. Its static `type` field resolves a handle that does not match the compiled schema type system on its class loader. As a result, class initialization and every Factory call fail. The handle needs to match what the type system actually contains, so that RegistrationType works again.

Today RegistrationType's `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sF8D939AFE0112CAE40516FEF832A2D70. It then resolves the handle "registrationtypee12dtype". The comment above the field already warns that the handle must match the compiled type system, or every factory call fails. Sibling interfaces in this package have the same stale suffix problem, including TargetType, AnyType, AuthorsType, RestrictionType and DocumentType. So the type system resources were probably regenerated and the handle suffixes changed while the system name stayed the same. I update the handle to "registrationtypeb2c9type", which is what the current system contains.

I keep the system name and the cast as they are. Only the handle string is wrong. Every interface that resolves against this system needs the same treatment, so I'll check the remaining ones beyond those I've already fixed. A test should load RegistrationType, assert that `type` is non-null, and create an instance through the Factory.